The search browser fragment is hard to read. Parameters and locals carry opaque names such as paramLayoutInflater, paramUiState1 and localObject. The WebView layout params are built from bare -1 literals whose meaning is not obvious. We want it brought in line with the readability cleanup under way in the sibling fragments and adapters: descriptive names, standard Android constants in place of magic numbers, and no pointless temporaries. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the result of getSchemaView() in a local called localObject and then returns it. onUiStateWillChange takes paramUiState1 and paramUiState2, and its body is empty. initView holds the content view from getView(UiState.eUiStateContent) in another localObject. From that view it looks up the loading layout, the cancel button and the webContainer LinearLayout. It builds ViewGroup.LayoutParams(-1, -1) for the WebView. None of these names say what the value is, and -1 means nothing unless you already know it is MATCH_PARENT.

The plan is to rename, replace the magic numbers and drop the temporary, keeping behaviour the same. The onCreateView parameters become the conventional inflater, container and savedInstanceState, and the method returns getSchemaView() directly. The two UI states become oldstate and newstate, which matches the ordering other fragments imply. The local in initView becomes content. I replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the WebView still fills its container. That is also what FragmentHotWordList is getting for its identical addView-with-fallback code.

I considered reworking the try/catch around addView, but that belongs to a separate change. Parameter names are not part of any override contract, so callers and subclasses are unaffected. The null check on content and the order of the lookups stay as they are. No new test is really needed. An existing smoke test should confirm that the fragment still inflates and that the WebView attaches at full size.